The tests have two separate helpers for walking a view tree. One finds the first view of a given type. The other collects buttons, and callers must pass in an empty list. Settings tests also have to filter and cast to get ToggleButtons. Tests should be able to ask for every view of any type in one plain call, so the tree walking lives in one place.

Right now GameMainViewTest gets the second button on the question list with TestViews.buttons(decorView, new ArrayList<Button>()).get(1). That helper walks the tree and collects only Buttons, and each caller has to supply an empty list. Device already has find(view, type), which walks the same tree but returns only the first match. SettingViewTest uses the button collector and then filters for ToggleButton through a stream. The result is two recursive walks and an awkward way of calling them.

I'll make Device.all(view, type) return every match in drawing order. I'll then rebuild find on top of it, returning the first element or null. I'll delete TestViews.buttons and point TestViews.button at all.

One detail needs care. The old buttons helper does not descend into a Button. That matters because a matching view could itself be a ViewGroup. all should keep the same instance-else-ViewGroup shape so nested results stay the same.

Callers in GameMainViewTest, SelQuestionViewTest and SettingViewTest then switch over, and the ArrayList imports they no longer use go away. The existing assertions should still hold without edits: the button at index 1, the item count after removing the menu button, and every toggle checked.